Opening the cloud sync destination shows the wrong content: the concept explorer UI is drawn right after the cloud sync screen in the same spot. Selecting cloud sync should show only the cloud sync screen, like every other route shows only its own screen.

In `RouteScreenB.invoke`, the switch on `this.kind` picks what each route composes. Case 15 calls `CloudSyncScreen.show(this.owner, composer)` and has no `break`. It sits right above case 5, so control falls through into `AiRoutesKt.ConceptExplorerRoute`. Cloud sync therefore emits two screens into one composition. Cases 19 and 23 share `ProfileScreen.show` and already end in a `break`, so they behave correctly today.

The fix is to end case 15 with a `break`. I am also moving 15 and the 19/23 pair to the top of the switch, next to each other. Keeping the single-call screen cases grouped makes a missing `break` easier to spot, and the order of case labels does not change dispatch. Moving 19/23 does not change their behaviour either. Nothing else needs to change. A test should check three things. Kind 15 composes only the cloud sync screen, with no concept explorer content. Kind 5 still shows the concept explorer. Kinds 19 and 23 still show the profile screen.